The same "first name plus optional last name, trimmed" expression is copied across many screens and adapters: the photos fragment, friend lists, settings, profile cards, the navigation header and others. Each copy needs its own StringUtils import. We want one shared way to build a user's display name, so every screen shows names identically and future formatting fixes happen in one place.

Right now FragmentPhotos builds the creator name in onViewCreated. It joins getFirstName(), a space, and StringUtils.defaultString(getLastName()), then trims the result so a missing last name leaves no trailing space. The result goes through WordUtils.capitalize. FragmentInviteToTrip, FoundUsersAdapter, TravelerMainActivity, FragmentSettingsMenu, ProfileCard, FragmentSettingsAccount, FragmentFullscreenPicture, FragmentTagFriends and FragmentBlockedUsers all repeat the same expression. I'll move it into a single fullName(User) helper on the existing Utils class, which several of these files already import. A method on User itself would also work, but Utils is where display helpers like appVersion already sit.

The helper has to return exactly what the inline code returns, and capitalization stays at each call site. FragmentTagFriends and FragmentBlockedUsers don't capitalize today, and that should not change. Each file then imports Utils and drops the StringUtils import once it's unused. A test should pin down three cases: both names set, a null last name with no trailing space, and an empty last name. It should also confirm that a null first name still gives "null", as the concatenation does now, unless we deliberately decide to change that.